The Firebase messaging service that keeps a device's notification subscriptions current is out of step with the rest of the app. Its token-refresh handler and its topic subscription call use unclear names instead of the Firebase messaging API methods, and its preference calls use accessor names that no longer match the preferences helper. As a result, a refreshed token may never trigger a subscription update, and the group topic may never be joined. The goal is for a token refresh to update the server and the topic subscription again, with the pending-update behaviour unchanged.

Right now `updateSubscriptions` raises a pending flag through `LotteryPrefs.setSubscriptionUpdatePending(..., true)` before any network work. If the stored group is "0", it assigns one. It builds a topic name of the form "group" plus the group number, and it reads that number once into `groupNo` so the posted `group_no` matches the topic. After fetching the FCM token, it loads the draw schedule for each game (lotto, euro, euro hot picks, thunderball, garnotro, health, set for life, and the two torsafen draws) along with the lotto and euro jackpot alert flags and amounts. It posts all of this to `subscriptions.php` through a `SubscriptionTask`. It then calls `FirebaseMessaging.getInstance().x(TOPIC)`. The token callback is declared as `q(String token)`, and the only place the pending flag is cleared is inside the task, after `sendPost` returns without throwing.

There are two separate problems. First, `q` and `x` are unclear names that do not match the messaging API. The framework delivers token refreshes to `onNewToken`, and topic membership goes through `subscribeToTopic`. A method named `q` probably never runs when the token changes, so the server keeps a stale token until something else calls `updateSubscriptions`. The call to `x` does not express the topic subscription it is meant to perform. Second, the preference calls use an older set of names: `setSubscriptionUpdatePending`, `getGroupNumber`, `assignGroupNumber`, `getDrawSchedule`, `isLottoJackpotAlertEnabled` and so on. The helper's accessors are called `setUpdateNotificationOn`, `getTopicGroup`, `assignRandomTopicGroup`, `loadSchedule`, `isLottoJackpotOn`, `isEuroJackpotOn`, `getLottoJackpotAmount` and `getEuroJackpotAmount`. I still need to open `LotteryPrefs` and confirm that each of these exists with the same signature.

I could add aliases in `LotteryPrefs` under the old names and leave this file alone. That would leave two names for every setting, and it would hide whether the pending flag and the group number read the same stored keys. I prefer to point the call sites at the helper's real accessors, so there is one spelling for each setting. The same goes for the Firebase calls. Wrapping them would add nothing, so I use `onNewToken` and `subscribeToTopic` directly and keep the existing `OnCompleteListener`.

Meaning matters more than naming in one place. `setUpdateNotificationOn` must store the same flag that `setSubscriptionUpdatePending` did. Whatever retries pending updates probably reads that flag, so it has to stay true when the token lookup fails, when there is no connection, or when the post throws, and become false only after a successful `sendPost`. `getTopicGroup` must still return "0" when no group is set, or the random assignment is skipped and the topic is built from whatever other value it returns. `groupNo` and `TOPIC` must keep reading the same value, or the server record and the actual topic will disagree. The zero-filled day flags for disabled schedules depend on `loadSchedule` returning the same `DrawSchedule` data as before.

Other code probably uses the old preference names too, and every caller of those accessors needs the same update. The barcode scan processor has the same kind of problem with `barcode.b()`, which needs to be `getRawValue()`. Anything else that touches the messaging or vision APIs through short unclear names deserves a look.

A test should check that calling `onNewToken` runs `updateSubscriptions`. It should check that the pending flag is true after a failed post and false only after a successful one. It should check that a stored group of "0" is replaced before the topic is built, and that the topic passed to `subscribeToTopic` equals "group" plus the `group_no` that was posted.